Several explanatory comments in MailViewFragment describe collaborators and behaviour that the code no longer matches. They speak of a "page controller", a "presenter", a "footer container", a "flag button" and "plates being rebuilt", and one says retryView is never hidden. The code actually uses toolbarManager, readHost, hiddenBlock and unreadButton, and resolves toolbar actions. Someone reading these comments is sent looking for objects that do not exist here, or comes away with the wrong idea of what a method does. The comments should describe the current code accurately, and runtime behaviour should stay exactly as it is.

Reading the fragment, I find comments that no longer line up with the statements beside them. updateToolbarIcon calls toolbarManager.refresh(), but its comment credits a "page controller". openContactInfo checks hiddenBlock != null before bindRecipients(), but its comment talks about a footer container. setActionsEnabled toggles unreadButton and flagCheckbox, but its comment says "the flag button". isContentReady and the mail-update block both call readHost, yet their comments say "the presenter". The comments probably date from an earlier structure and were never updated when names changed.

Two comments need more care because the wording is not just a rename. toggleDarkMode and the mail-update block both mention plates being rebuilt. The code visible beside them shows nothing about plates. I would rather describe what I believe the following code does, which is resolving toolbar actions, than keep a term nobody can trace. Before settling that wording, I need to check the rest of each method to confirm that is what happens after the flip or the subject change. The showLoadError Javadoc claims retryView is never hidden. The comment should say that showProgressBar is what hides retryView, but that also needs a look at showProgressBar to confirm it actually hides the view.

I am only rewording comments, not renaming fields to match the old comments. The identifiers are used throughout the file, so renaming them would be a far larger and riskier change for no behavioural gain. I also keep the style of each comment: a short explanation of ordering and conditions, such as the refresh happening before the theme is read, or the flag being flipped before anything else. I change only the nouns and clauses that are wrong. The toggle note in toggleDarkMode and the "all three must hold" structure in isContentReady stay accurate as they are.

No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour. A reviewer should check each rewritten comment against the statements next to it. It is also worth grepping the file for any remaining "presenter", "plates" or "page controller" wording outside these spots.